The same "GET a URL and read the whole body" code is copied across several classes: the JSON request task, the magazine list model, the weather manager, the channel manager and the ad button group. Each copy handles timeouts, non-200 statuses, stream closing and disconnects a little differently. I want one shared HTTP GET path so these requests behave the same way and fixes happen in one place.

HttpNormalJsonRequestTask.doInBackground opens an HttpURLConnection and sets both the connect and read timeouts to TIMEOUT. It throws IOException when the status is not HTTP_OK, copies the stream through an 8192-byte buffer, decodes it as UTF-8 and disconnects in a finally block. Any exception is stored in error and the method returns null. NetUtility already does nearly this for its query-building GET, except that it hardcodes the timeouts. So I am adding a public NetUtility.httpGet(url, timeout) that returns the body bytes and throws on a non-200 status. The existing method will call it. Giving it a timeout parameter lets each caller keep its own value (TIMEOUT here, 10000 or 15000 elsewhere), where a single fixed constant would change behaviour.

Here the body turns into new String(NetUtility.httpGet(url, TIMEOUT), "UTF-8"). The catch stays as it is, so a bad status still ends up in error. Some callers change slightly: WeatherManager now fails on non-200, ChannelManager now throws instead of returning null, and the ad download now returns null on any non-200 status. ChannelManager's asset read also moves to FileManager.readStream. A test should pin three things: a 200 body decodes intact, a non-200 status sets error and returns null, and the timeout reaches both the connect and the read settings.